When comments or the stream are scrolled quickly, the next-page request can ask the server for the wrong page, so pages get skipped or repeated. Each fetch should request the page that was current when it was started, and the comments list should not be emptied from a background thread.

Right now `PostFetcher.doInBackground` builds its "/p/" segment from `mCurrentPage` at the moment the background work runs, not when the task was created. If `onScroll` advances `mCurrentPage` in between, the URL names a later page. In the comments fragment, `doInBackground` also calls `mPosts.clear()` when the page is 1. That mutates the list off the main thread, and it races in the same way.

My plan is to give `PostFetcher` its own `mPage` field, initialised from `mCurrentPage` as the task is constructed, which is probably on the main thread. The URL will use that field. I could pass the page through `execute`'s `Integer... params` instead, but capturing it in the constructor leaves every call site unchanged. `StreamListFragment`'s fetcher needs the same treatment. Dropping the clear means the page-1 reset must happen wherever a refresh starts on the main thread, and I still need to check that it does. A test should advance `mCurrentPage` after creating the task but before it runs, then check that the request still names the original page.